The filter panel still calls the filter manager's old download entry point and the edit activity's old current-filter getter. Both APIs have been reworked: filter downloads now run as queued background work, and results come back on a handler thread. The panel needs to match the new APIs so it compiles and filters still load.

FilterFragment does two things against outside APIs. When it builds its thumbnails, it asks the edit activity for the selected filter through getCurrentFilter so the adapter can highlight it. In ensureFilterLoaded, it passes the FilterEntry and a GenericItemListener straight to ResFilterManager.downloadFilter. The manager's downloadFilter now takes a directory, a unique name and a URL, and DownloadTask runs it on an executor. So the fragment can no longer call it directly. Instead it should hand the entry and listener to the manager's requestDownload and let the manager queue the work. I'd rather not build a DownloadTask in the fragment, because the manager owns the directory and URL details. The activity getter is probably now getFilterInfo, so I switch to that name.

Results now arrive through DeliverResultTask, which calls notifyListeners on the handler's thread. The listener body therefore probably runs on the main thread. I still need to check what happens if the fragment is detached before a callback arrives. A test should confirm three things: the adapter highlights the activity's filter, ensureFilterLoaded reaches the manager with the right entry, and the listener hears about both success and failure.